The recharge screen's handling of the entered mobile number and of the chosen circle uses local and parameter names that say nothing, such as value9, bar and s. That makes the operator lookup and circle selection hard to follow and easy to misread. They should read by what they hold, the number, its four-digit series and the circle name, with no change in behaviour.

In RechargeActivity, SetNumber strips underscores and dashes from the number, writes it back to etNumber, then reads it into value9. When it has at least four characters, it takes the first four into bar, logs it and passes it to SelectOperator. The text watcher does the same when the length reaches exactly 4, reading the whole field into value9. CircleClick takes the circle name as s. The comments around these spots already speak of "the first four digits" and picking a circle, so the names fight the documentation. I am renaming value9 to number in SetNumber, bar to series, the watcher's local to series (at that point the field holds just the four-digit prefix), and s to circleName. Home gets the same kind of cleanup at the same time.

This is purely a rename, so nothing else moves. The length checks (>= 4 in SetNumber, == 4 and < 4 in the watcher), the substring bounds and the values reaching SelectOperator and tvCircle stay as they are. The watcher's own callback parameter s is a different variable and I leave it. The Log tag in SetNumber changes from "bar" to "series", which only matters to anyone filtering logs. "val1" in CircleClick stays. CircleClick keeps its signature order, so callers need no edits. A test should confirm that a pasted number and a typed four-digit prefix still select the same operator.